When a game ends, the "Game Over" text fades out, but the end of the game never runs. isGameStarted stays true, onGameEnd is never called, and the ad count never moves. The end should run once that text has faded away, just as it does when the text is hidden.

In GameScene's end-of-game branch, the code clears touch areas and entity modifiers. It then calls onGameEnd only when mHUD.infoText.isVisible() is false, clearing isGameStarted first so the end runs once. The "Game Over" message is probably faded out with an alpha modifier rather than made invisible, so isVisible() stays true and the gate never opens. GameHud already counts text at alpha 0 as hidden, so I will use the same meaning here. The check becomes: not visible, or alpha exactly 0f. The alternative is to make the fade set the text invisible when it finishes. That would touch the HUD's animation code and every caller that relies on it, so widening the condition is the smaller fix.

Clearing isGameStarted before onGameEnd still keeps the call to a single run. A test should play a game to its end, idle long enough for the fade to finish, and then check two things: isGameStarted is false, and adcount has gone up by exactly one.